The media job tests (live TV with its program table, audio VOD and live radio, the floating audio window, drama episodes) need a shared base that starts each test like a freshly started app. Today a flag that has already been cleared stays cleared from one test to the next, so the player's "continue on mobile data?" prompt does not reliably appear before the first play. Broadcast receivers left by the previous test's screens also stay registered. The base class still prints a leftover dev-only line. The live and radio tests also need to reach a program table's rows for a given day, and internal app state that no view shows.

Right now the base class for the media job tests has a dev-only `@Before` that just prints whether `server` is non-null. Nothing else in it resets process-wide state before a test. Its reset routine clears the video and audio running-task lists, calls `runServices()` and destroys the tracked services. That reset never touches the mobile-data flag or the broadcast manager, both static state belonging to the app's process. In a real run a new process gives both of those a clean start, but under Robolectric the JVM is reused.

Two statics leak. `PlayerConfig.CHECK_WIFI` probably flips off once a user accepts playing on mobile data. After that, later tests never see the prompt that their `continueOnMobileData(...)` calls expect. The live, drama and other tests call that right after opening a page. So the dev `@Before` becomes a real one that sets `CHECK_WIFI` back to true, which matches a fresh process that asks before its first play. The second leak is the support `LocalBroadcastManager` singleton. It keeps receivers that the previous test's screens registered, so a broadcast in the next test can reach dead activities.

For the broadcast manager I considered unregistering receivers one by one, but the test does not own them; they belong to the app's screens. The simpler and truer model is that the manager goes away with the process. So the reset sets its static `mInstance` field to null by reflection, and a fresh one is built on next use. I do this right after `runServices()` and before the services are destroyed. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of silently leaking. The same thinking gives a small `field(owner, name)` helper. It walks up the class chain with `getDeclaredField`, makes the field accessible and throws `NoSuchFieldException` if no class declares it. I want it for state that a service or window keeps but no view shows.

The live channel and radio pages share a program table: a `ViewPager` of seven day pages, where index 3 is today. A `programDay(table, day)` helper waits until the table fragment has a view. It then finds the pager, asks its `CatalogContentFragmentAdapter` for that day's fragment, and returns that page's `ListView` only once its adapter is set. Until then the wait gets null and keeps going. I still need to check how `await` behaves if that day's fragment has no view yet when it is looked up. I'll also tidy the imports (`Before`, `ListView`) and a stray blank line.

The live test should pin down several things. Opening the demo channel prompts about mobile data and then plays `ch301_sd.m3u8`. The table shows seven tabs with 今天 in the middle. Tapping a past program replays from the look-back address. Tapping the live one returns to the live stream, and tapping a coming-soon program changes nothing. Running these tests in sequence checks the reset, since each one must get the prompt again and see no stale broadcasts.